The onboarding page sources in app.onboarding2 still import the model types and string resources from the old app.onboardingdata and app.onboardingres locations. They still pass the old final-page flag name as well. Those packages and the old name are going away in favour of the consolidated onboarding module. Every page source, including the trip recorder one, needs to compile against the new locations and use the new naming.

TalvaDexPages builds three OnboardingPage entries, reads their text via context.getString on AppStrings, and marks the third page as final with a named argument. OnboardingFailure, OnboardingPage and OnboardingRequest come from app.onboardingdata, and AppStrings comes from app.onboardingres. The model now lives in app.onboarding.model and the flag is called isLastPage, so this file has to follow. I alias app.onboarding.R.string as AppStrings. That way every existing AppStrings.trip_recorder_onboarding_… call stays untouched and only the import changes. The alternative is rewriting every reference to R.string, which adds churn and gives nothing in return.

I update the explanatory comment so it names isLastPage and doesn't point at a flag that no longer exists. The sibling sources (Id3, Cariad, DriverLicense, Avp, Escooter, Bus, Ebikes) need the same import edits, and all but DriverLicense, which does not set the flag, need the same flag edit. I still need to check that every trip_recorder string ID resolves in the new R class. A test should confirm that only the third page reports isLastPage and the page count stays three.